The enterprise pay screen has drifted out of step with the rest of the app. Its injection setup still uses the old payment component builder and module method, so it no longer builds against the current payment DI classes. One of its click bindings points at the old money view id instead of the pay-amount view. It also never unregisters its payment-success broadcast receiver when it is destroyed, which leaks the activity. The screen needs to compile, respond to the right view, and clean up after itself.

Right now `initData` builds the injector through `DaggerPayComponentImpl.builder().initialize(...)`. The payment DI classes are being reworked alongside other screens: `RechargeActivity` moves to `setWalletModule(...)`, and the enterprise info screen drops its `Dagger`-prefixed injector. So I switch this to `PayComponentImpl.builder().setRepositoryModule(new PayRepositoryModule(this))` and keep `build().inject(this)`. That builder method name is probably what the reworked component exposes, but I still need to confirm it. The `@OnClick` set on `onViewClicked` still lists `R.id.tv_money_count`. The pay-amount view is `R.id.tv_pay_money`, so I replace the old id there. I also need to check that the `switch` has a matching case for it and that the layout defines that id.

`onDestroy` calls `super.onDestroy()` and unregisters from RxBus, but it never releases `paySuccessReceiver`. That leaks the activity and can fire callbacks into a dead screen. `RechargeActivity` gets the same fix for `finishReceiver`, so I add `unregisterReceiver(paySuccessReceiver)` after `super.onDestroy()`. One edge case: `unregisterReceiver` throws if the receiver was never registered. I should confirm it is registered on every path before `onDestroy`, probably in `initView` like Recharge, or else guard the call. A test should check three things: the screen injects without error, a tap on the pay-money view reaches `onViewClicked`, and destroying the activity leaves no registered receiver.